When a review title starts with an emoji, the emoji should be replaced by the code that ReviewView puts in front. Today the emoji is never removed, so the title keeps it. Flag emojis are not recognised at all. The fix should drop a leading emoji, including a flag, along with one space after it. Emojis later in the title should stay untouched.

Right now the title text goes into mBuilder, and `matcher.find()` looks for an emoji anywhere in it. On a hit, the code calls `mBuilder.removePrefix(matcher.group())`. In Kotlin that extension returns a new CharSequence and leaves the builder alone. The result is thrown away, so nothing is ever stripped. Because `find()` is not anchored, the call was also pointed at emojis in the middle of the title, where a prefix removal could never apply. I'll check `matcher.start() == 0` and then delete in place, from 0 to `matcher.end()`. If a space follows, I'll remove that single space too. Otherwise the inserted "code " would sit next to a stray space and leave a double space.

The pattern only covers single code points in a few ranges, and regional indicators are not among them. A flag such as 🇫🇷 is two regional indicators, so I'll add an alternative for exactly two code points in 1F1E6–1F1FF. A lone regional indicator still won't match. I'll update the companion comment to mention this exception. Tests should cover several cases. A leading emoji followed by a space should be removed along with the space. A leading flag should be removed whole. An emoji in the middle of the title should stay. A title without an emoji should be left as it is.